The doc comment on MmkvStore tells the story of how the class came about ("was MultiTypeHolder's mode 10", members "moved here unchanged") instead of saying what the class is. Readers need a comment that describes its present role and its relation to MultiTypeHolder, so it stays accurate as the code evolves.

The comment on MmkvStore starts well. It says this is the MMKV key-value store that the settings holders extend, such as AppConfig "config", SettingStore, PrefsHolder and AppPreferences, and that each subclass names its store in getName2 and the files to import in getNames. The last sentence is the problem. It describes a past refactor: the class "was" MultiTypeHolder's mode 10, and its constructor branch and members were "moved here unchanged". That is change history, not documentation. It will read oddly once nobody remembers the move, and "unchanged" is a claim the comment cannot keep true.

I'll restate that sentence in the present tense. MmkvStore is MultiTypeHolder's mode 10 as a class of its own, so the holders do not pull in MultiTypeHolder's other roles. That keeps the useful link to mode 10 and the reason the class exists, and drops the narrative. This is a wording fix to the comment only, so I expect no behaviour to change and no test to be needed. SizeAttachListener's comment no longer uses that history phrasing: it says in the present tense that ViewAttachListener's kind 0 calls its detach. That is the same present-tense style, so the classes will read consistently.